VideoDetailFavoriteSelectTask, the coroutine behind the favourite button on the video detail screen, does not build cleanly against the Kotlin coroutine runtime it imports. It passes only a continuation to its superclass, implements Function2 as a raw type, and casts create's result in a way the compiler rejects. The class should compile and run as an arity-2 suspend lambda.

Right now the class extends SuspendLambda and implements a raw Function2. Its constructor calls super with only the continuation. The SuspendLambda in kotlin.coroutines.jvm.internal wants an arity as well, so this call does not fit that superclass. invoke casts the result of create straight to VideoDetailFavoriteSelectTask, but create is declared to return a Continuation type, and javac refuses that direct cast. I'll pass an arity of 2 with a raw Continuation cast. Since invoke takes a scope plus a continuation, 2 is the correct count. Then I'll give Function2 the explicit <Object, Object, Object> parameters so invoke(Object, Object) overrides it cleanly.

For the cast, I'll go through Object first rather than changing create's declared return type. That keeps create's override signature as it is and gives the same fix the sibling task classes are getting: the collection-detail tasks and SyncCallback. The invoke body still calls create and then invokeSuspend(Unit.INSTANCE), so behaviour should stay the same.

A test should check that the class compiles, that invoke returns the invokeSuspend result, and that the arity is 2.